Three tests in the app-frame test class launch `MainActivity` inside an `ActivityScenario.launch(...).use { ... }` block, but the code inside those blocks sits at the same indentation as the launch call. That makes it look as though the assertions run after the scenario has closed, when they actually run while it is open. The bodies should be indented one level inside their `use` blocks, matching how the other Robolectric UI tests in the module are laid out. This is a formatting fix only, so every test must keep exactly the same behaviour.

Right now `arrancaConCabeceraBarraYCadaEstacion`, `modoTemaSeGuardaCambiaLaPaletaYSeRestaura` and the test that saves the PC host as "127.0.0.1" all open `ActivityScenario.launch(MainActivity::class.java).use`. Their bodies start at the same column as that call, and the closing brace sits at that column too. The structure is correct, since every statement is inside the lambda. To a reader, though, the block seems to end at once, with the waits, clicks and color checks running after the scenario closes. Most likely the `use` wrapper was added around bodies that were already written, and they were never re-indented.

The newer UI tests for the guitar, album and EQ stations indent everything inside `use` one level deeper. That includes the `enDiscos` helper, which wraps its `cuerpo()` call that way. I want this class to match them so the module reads consistently.

I could also restructure the tests, for example by pulling the launch and the wait for "La Vitrola" into a helper like `enDiscos`, or by moving the launch into a setup method. I'm not doing that. It would change how and when the activity starts relative to `guardarHostPc` and the `try/finally` that restores the PC theme, and those are changes in behaviour. The goal here is readability with zero semantic change, so I only shift each statement one indentation level and leave every token as it is.

A few spots need care so that nothing moves across a block boundary:
- In the theme test, `escenario.recreate()` and the checks after it (waiting for "La Vitrola" again and asserting `0xFF221A19` beside it) have to stay inside the `use` lambda, because `escenario` is only in scope there.
- In the station test, the `forEach` over `marcas` and its inner lambda get one extra level each, and the `mapOf` entries move one level as well.
- In the third test, the `use` block sits inside `try`. Its body (waiting for "Conectado · 127.0.0.1", the `esperarHasta` on `0xFF123456`, the "Sala" color check with `dx = 2`, and the `cliente_id` check) moves one level past the launch line. The `finally` block, which calls `pcPost("/api/tema", original)`, stays exactly where it is.

Nothing else in the project depends on whitespace in this file, so no other code needs to change for this. The other test files changing at the same time already use the nested indentation, so they need nothing extra from me.

No new test is needed, because behaviour does not change. The check is that these three tests still pass just as before. If the project runs a formatter or lint step over test sources, it should also pass on this file.